In the GL helper classes, Mesh stores its constructor argument in a field named primitiveType, though callers pass a vertex count such as quality * quality. VertexArray, meanwhile, calls a byte total vertexCount. These misleading names make the allocation calls hard to read and invite sizing mistakes. The field names should say what the values actually hold.

Right now the wallpaper service builds a Mesh with quality * quality and then calls a_position.allocate(mesh.primitiveType) and a_normal.allocate(mesh.primitiveType). The value is correct, because primitiveType really holds the vertex count, but the name suggests a GL primitive enum. VertexArray.allocate makes it worse: it multiplies its vertexCount parameter by stride and stores the product, a byte count, in a field also called vertexCount. I am renaming Mesh.primitiveType to vertexCount and VertexArray's field to byteCount, so each name matches what it holds.

Every reader of the old field names has to move too. That means this service, RippleActivity's identical grid setup, and the allocateDirect call inside allocate. Any other users of Mesh.primitiveType or the VertexArray field probably need a look elsewhere in the project. Behaviour stays the same. A test should confirm that allocate(100) with one 3-float attribute still sizes the buffer to 1200 bytes and stores 1200 in byteCount.